The static map that ShareupApp fills from the bundled appconfig properties is public and is used outside the class. The tests write to it directly to flip "is_QR_code". But its name, mymap, and the local Properties variable myp say nothing about what they hold. Anyone reading the config lookup or a test that overrides a flag has to dig into the code to learn what the map is. I'd like these renamed to say what they are. Behavior must stay exactly the same.

Right now readConfigFile opens R.raw.appconfig, loads it into a Properties object called myp, and copies every entry into the public static HashMap mymap. getConfigValueFromKey calls readConfigFile when that map is empty, then returns the value for the key, or null if the key is missing. The logic is fine. The problem is the names. mymap is part of the class's public surface, and tests write into it to force is_QR_code to false and then back to true. So the vague name leaks into other files. I'll rename the field to configValues and the local to properties, since that says what each holds.

This is a pure rename. I won't touch the lazy-load check, the redundant null check, or the triple get in getConfigValueFromKey, so the review stays trivial and behavior can't drift. Because the field is public, every outside reference has to change in the same step or the build breaks. ServicePinBookTabActivityTest and ShareIdTest both put into the map directly and must switch to configValues. The rest of the project still needs a search for mymap. No new test is needed. The existing tests that override is_QR_code through the renamed field and restore it in finally blocks already show the map is still shared and changeable, and that lookups still read from it.